Several local variables in the Swing grid view have names that do not say what they hold. The variable "ris" is used for a row index string in one place and for a row's primary key in two others, which makes lookups by primary key harder to read and review. The character-stripping variable in the translator has a similar unclear name. I want these renamed to describe their contents, with no change in behaviour.

In the grid view, the method that maps a primary key to a row index reads a string from dataRowIDToDataRowIndex when grouping is on. It returns the parsed integer if that string is non-null and non-empty, and -1 otherwise. Two other loops walk dataTable.rows, skip SwingUniSearchTableGridDataRow instances, and compare each row's uniSearchGetPrimaryKey() result to pk with contentEquals. All three keep their result in a local named "ris", a name whose meaning is unclear, and it holds two different things: a row index in one place and a primary key in the others. I rename it to dataRowIndex in the index lookup and to rowPrimaryKey in the two loops, so each name matches what the local actually holds.

This is a pure rename. The null and empty checks, the -1 fallback, the non-grouping path through uniSearchRowIndexWithPrimaryKey, and the try/catch with printStackTrace stay exactly as they are. In the translator, the 0xFFFC constant becomes objectReplacementChar, which is the Unicode object replacement character that the code strips after Html.fromHtml. That rename changes nothing either. Every name is method-local, so nothing outside these methods needs updating. No new test is needed. Existing tests that look up a row by primary key, with and without grouping, including the -1 result for an unknown key, should keep passing unchanged.